When the heater link drops and the phone then reports a network change while the app is still waiting to reconnect on its own, the app can end up with two connections to the device and log in twice. There should be exactly one link and one login however the reconnect is triggered, so the device sees one consistent session.

Today `NTWifiDevice.connect` builds a fresh connection whenever `mChannel` is null or not writable. It creates a new idle trigger and bootstrap but leaves the previous connection's `group` running. That old group still carries the reconnect watchdog for the dropped link. So when a connectivity broadcast makes the app call `connect` during the watchdog's wait, the watchdog later fires as well, and the device gets a second link and a second LOGIN. Two callers, the watchdog and the network receiver, can also enter `connect` at once and both see an unwritable channel. I will make `connect` synchronized and shut down the old `group` gracefully before building the new one. That stops the stale watchdog at its source. Guarding the watchdog with its own flag would need one more piece of shared state. Because calls run one at a time, a connect still in progress is never torn down by another. While in that class, the write path should release `encoded` when the channel is not writable, so the buffer does not leak.

The test in `ConnectionTest` should drop the link and wait for CLOSED. It then sends a `CONNECTIVITY_ACTION` broadcast, awaits one LOGIN, and waits past the watchdog delay. Finally it asserts that no further LOGIN frame shows up. That presumes `server.await` consumes the frame it matched, which probably holds and still needs a look.